The undeploy request helper has small readability problems that make the code harder to follow than it should be. In one method, a local variable named `lower` holds a directory name that is never lowercased: it may be converted from a file URI, or have its http prefix stripped, and is then returned. The name suggests a transformation that never happens. Elsewhere, a temporary variable exists only to be reassigned on the next line, and a generically typed map is cast back to a raw `HashMap` just to call `put`. This is a behaviour-preserving cleanup in the same style as the neighbouring deploy helpers.

`trimDirectoryName` copies `dirName` into a local called `lower` and tests `lower.toLowerCase()` against the "file:///" and "http://" prefixes. That lowercased value is used only for the test. The variable itself keeps its original case. It is either replaced by the path of `new File(URI.create(...))` or trimmed by the length of the http prefix. A reader could easily think the method returns a lowercased name, so I'll call it `trimmedName`. The logic stays exactly as it is: same prefix checks, same case-insensitive match, same branches. In `fixString`, the `part` local is assigned and then copied straight into `path`. I'll assign `path = path.substring(index + 1)` directly and drop `part`. The loop still appends each backslash as two and moves past it.

The two logging blocks build a `HashMap<String, Serializable>` and then call `put` through a raw `(HashMap)` cast. That cast produces an unchecked warning and throws away type checking for no reason. Whether `jmsRequest` can be stored without the cast depends on its declared type. The cast suggests the author thought it might not be `Serializable`. Before dropping the cast, I need to confirm that the parameter type implements `Serializable`, or the generic `put` won't compile.

The sibling helpers need the same treatment so the code stays consistent. In `DeployRequestHelper`, `EarCreateRequestHelper` and `DeploySingleProcessHelper`, `installRoot` actually holds the result of `getGeneratedDirectoryName()`, so it becomes `generatedRoot`. Those files also have redundant `(File)null`/`(String)null` casts, casts on already generic `get` calls, and single-use JNDI name locals. Dropping `(String[])null` in `publishDeployStatus` needs a check that no other overload makes a bare `null` ambiguous. None of this should change behaviour. Existing tests should pass unchanged, and it would help to pin `trimDirectoryName` on mixed-case "FILE:///" and "HTTP://" inputs and `fixString` on paths with several backslashes, to confirm the outputs are the same before and after.